Every action in DeferredAction (opening a link, logging a filter change, starting a purchase, forwarding to a stored function) ends by returning f6.r_2.a. That is an unclear project-local value, and the same value is returned throughout the app's lambdas and composables. These callbacks should return the standard Kotlin Unit instead. Callers and readers can then recognise a plain "no result" value, and the code stays in line with ordinary Kotlin conventions. Behaviour must not change otherwise.

Right now each branch of the switch in DeferredAction does its side effect and then returns f6.r_2.a. It returns the same value when there is no link and it bails out early, and the same when forwarding to s6.n_2.j. The class implements s6.a_2, and its result is typed Object. The name f6.r_2 tells a reader nothing. From how it is used, it is probably serving as the "no meaningful result" marker that Kotlin normally spells kotlin.Unit.INSTANCE. So I return Unit.INSTANCE in every branch and touch nothing else. Adding a separate named alias would just move the unclear name somewhere new.

This cannot be done in one file. The same return value shows up in KeyedLambda, IndexedAction, the composable restarters, the map click setters and the GPX coroutine bodies. ReadGpxFile, WriteGpxFile and ParseWaypointsFile pass it into u(...). F_2 even declares a local of type f6.r_2, which has to become kotlin.Unit. Where files import f6.r_2 directly, as IconButtonLambda, TextButtonLambda, MenuScreenLambda and ErrorTextContent do, the import has to switch too. The real risk is a mix. If any code compares a returned value by identity against f6.r_2.a, a partial swap would quietly change results. I still need to search the rest of the project for remaining references and any such comparisons. I also need to confirm the Kotlin standard library is on the compile classpath.

For tests, each DeferredAction case should still return Unit.INSTANCE, including the null-link path that starts no activity. The side effects must stay the same. The "changed_filter" event still carries filter_name, "started_purchase" still carries the fixed product_id, and the VIEW intent is still launched with the link as its data.